When the thermocouple display is set to Kelvin, the low alarm fires at 0 °C instead of at the -50 °C lower limit used for the other units. Readings between -50 °C and 0 °C falsely alarm in Kelvin mode. The Kelvin lower bound should match the other units.

In the unit-dependent setup in Meet_iThermoCouple, each unit gets its own alarm bounds. For " K", fAlarm0Max is 1273.15, which is the 1000 °C upper limit. But fAlarm0Min is 273.15, which is 0 °C. So the lower alarm in Kelvin is 50 degrees higher than the intended -50 °C. That looks like a plain slip in the constant. The right Kelvin value for -50 °C is 223.15. I correct that constant rather than converting bounds at runtime. The upper bound and the °F branch are already written as literals, and a one-value fix keeps that pattern.

I also extend the comment so the -58 °F and 223.15 K lower bounds are documented next to the upper ones. I should check that the °F and default °C branches really use -58 and -50, and note any mismatch. A test should set the unit to Kelvin and check that 223.15 sits at the lower alarm edge. A reading of about 250 K, around -23 °C, should not alarm.